The splash screen's video can break when its surface goes away and comes back before playback begins. This happens, for example, when the activity is briefly backgrounded during launch. The player may then be driven in an invalid state or lose its display. The video should still play until it ends or fails, then continue to the main screen, whatever the surface does.

The test helper `play` currently fires `surfaceCreated` once per callback and then reads the screen's background colour. Because of that, the tests only cover the happy path in which the surface appears exactly once. On a real device the surface can be created, destroyed and created again. The splash code probably attaches the player's display, or starts preparation, in `surfaceCreated` and does nothing on `surfaceDestroyed`. It then either calls into the MediaPlayer twice or keeps a dead surface. I need the activity to detach the display when the surface is destroyed and re-attach it when the surface is created again, without re-running setup that is only valid once. The exact fix in the activity still needs a look.

On the test side, I'll make `play` cycle through created, destroyed and created, so every test that plays media exercises the churn. In `videoPlaysUntilItEndsOrFails` I'll register a create listener that sets `InvalidStateBehavior.ASSERT` on each ShadowMediaPlayer. Any call made in a wrong player state will then fail loudly instead of being ignored. The test should still show the video ending or failing and handing off to MAIN.